Two spots in the level screen use meaningless local variable names. In the loading-bar drawing code, the whole percentage of the bar that is filled sits in a variable called `j`. In the extra-life bonus routine, the floating "+1 Life" message is built from two points called `point` and `point1`. Readers have to work out what each one holds. The names should say what the values mean: the percentage shown, the message's starting position, and its movement. Behaviour must stay exactly as it is.

In the loading-bar branch, the code computes `(int) ((loadProgress * 100F) / progressBarWidth)` inside the if condition and assigns it to `j`. If it equals 100, it draws "wait.."; otherwise it appends `j` and "%" into a StringBuffer and draws that. The comment above it already explains that the value is a whole percentage, but it has to call it "j". I'm renaming it to `percent` and updating the comment to match. I'm keeping the assign-in-condition form and the StringBuffer so the drawn output and positions stay the same.

In `addLifeBonus`, `lives` is incremented. Then a `Point` is built at the player's x and at the player's y minus half the hitbox height, and a second `Point` of (0, -1000) is built. Both go into a `Segment` with "+1 Life" and 2000, which is added to `GameWorld.timers.messages`. The first point is clearly where the message starts, so I'm calling it `start`. The second is a constant offset, probably how far or how fast the text drifts upward over the 2000 duration. I'm calling it `step` rather than something like "end", since I haven't confirmed how `Segment` interprets it. Before settling the name, I still need to check `Segment`'s constructor.

All three variables are locals, so no other code is affected. There are no edge cases to consider because no logic changes. The 100% test, the text, and the point values all stay identical. Any check would just confirm the percentage label still switches to "wait.." at 100, and that the life message still appears above the player.